The enum in the camp package that holds role skill codes (INTIMIDATE, GUARD_PROTECT, WITCH_POISON, WITCH_SAVE, HUNTER_SHOOT and the rest) is named RoleAction2. The name says nothing about what the type holds, and the trailing "2" suggests a leftover duplicate. The type should get a clear name that says it lists role skills, and every user should follow the rename. Behaviour must not change at all, including the skill codes sent to the server.

Today GameActionBuilder takes a RoleAction2 in serializeSkillAction and createSkillAction. It reads the enum's getCode() into SkillAction.setSkillCode, adds the seat, the target seat and the udb id from UserManager, and wraps the result in a USE_SKILL GameAction. The parameter name roleAction repeats the confusion: these constants are skills a role uses, not generic actions. Readers also mix it up with NightAction and GameStage in the same package.

I am renaming the enum to RoleSkill and changing references everywhere, not adding an alias or a deprecated subclass. Java enums cannot be subclassed, and keeping two names would keep the ambiguity. The parameter becomes roleSkill to match. Only identifiers change here. Field access and the null check on getSelfPlayer() before reading the seat index stay exactly as they are, so createSkillAction still returns null when there is no local player.

Other users must move in the same step, or the build breaks. These include the message handler's INTIMIDATE checks and the sendSkill calls, GameManager.isSkillUsed and getSkillUsedRecord callers, and the witch, nightmare and skill popups. I still need to grep for other spots. Anything that relies on the enum's simple class name through reflection or Gson type names needs a look, although toString() on constants returns constant names, not the class name. A test should assert that createSkillAction with RoleSkill.INTIMIDATE produces JSON whose skill code equals INTIMIDATE's code, with unchanged seat fields, and that it returns null with no self player.